The scanner's combined Rx callback class will not build cleanly. It still has dispatch branches for several kinds that nothing in the project ever constructs: the Flowable flat-map kind and a handful of consumer kinds for settings, permission, detail and action results. Those branches pull in delegate types and Rx imports that the live kinds never need. I want this class to compile and carry only the kinds that are actually created. The dropped branches should be kept aside, unchanged, outside the build so they can be revived later. The remaining kinds must keep behaving exactly as they do now.

ScannerCallbacks is one class that implements both Function and Consumer and switches on `kind` to cast `delegate` and forward to it. Kind 8 in `apply` casts its input to a Flowable and flat-maps it through a kind 9 wrapper around a SettingsCallbackAdapter built from a PermissionCallback. In `accept`, kinds 11, 13, 17–19 and 26 forward to SettingsResultCallback, PermissionResultCallback, DetailResultHandler and ActionResultCallback. As far as I can tell no call site constructs any of these kinds. Under the rule we follow for unbuilt kinds (Decision 6), they shouldn't keep imports alive that the build can't or shouldn't resolve. PartnerRestCallback's kinds 1 and 2 are getting the same treatment.

I'd rather move the branches verbatim into a file that stays out of the build than delete them or stub them. That keeps the logic recoverable without touching the live dispatch. The imports that only those branches used go with them: PermissionCallback, PermissionResultCallback, DetailResultHandler, ActionResultCallback, SettingsResultCallback, Flowable and Publisher. SettingsCallbackAdapter has to stay, because kind 9 still casts to it. Kind 9 itself stays in `apply`, since it is not tied only to kind 8.

One edge case needs care. In `accept`, the `else` branch casts to InstagramAuthCallback. If someone did construct kind 11, 13, 17–19 or 26, it would now land there and fail the cast instead of reaching its old handler. I still need to grep every `ScannerCallbacks(` construction to confirm those kinds really never appear. A test should check that the kinds still in use dispatch as before: 1, 2, 7, 9, 12 and 14 through `apply`, and 3–6, 10, 16, 20, 21 and 22 through `accept`. It should also check that the class builds without the moved imports.